The answer-row adapter in the vocabulary quiz sets its right and wrong icons with raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Wrong and correct rows should show the intended icons through named drawable references.

In the adapter's getView, a row matching wrongPosition gets the wrong background and an icon set from the literal 2131165301. A row matching correctPosition gets the correct background and 2131165303. Every other row follows the enabled flag and also uses 2131165303. Hard-coded IDs like these only hold as long as the generated R values stay the same, and a reader cannot tell which drawable each one is. The sensible fix is to point at R.drawable.ic_answer_wrong for the wrong row and R.drawable.ic_answer for the correct and neutral rows. That keeps the current mapping, where correct and unmarked rows share one icon, rather than inventing a separate neutral icon.

SpellingActivity has the same problem in its correct-answer title, so it needs the same treatment with ic_right_answer and ic_wrong_answer. I should confirm that all four drawables exist under those names. A test should check that the wrong row gets ic_answer_wrong. It should also check that correct and unmarked rows, enabled or disabled, get ic_answer.